Some screens show no title bar with its back button and menu actions, such as the "提交" submit action on the danger-project forms. Their layout is refresh_recyclerview, which fragments also use and in which the toolbar is hidden. Activities should always show their toolbar so users can submit and navigate back.

Today setUpToolBar in BaseActivity looks up the view with id toolbar. If that view is a Toolbar, it clears the title and installs the toolbar as the support action bar. It never touches visibility. The refresh_recyclerview layout is shared between activities and fragments, and there the toolbar is hidden so that fragments don't show a second bar. An activity using that layout therefore inherits an invisible toolbar: its back arrow and menu items exist but can't be seen or tapped. I'll make the toolbar visible in setUpToolBar, right after the instanceof check. Fragments never run this method, so they keep the hidden bar. Changing the shared layout instead would break fragments. The other BaseActivity, which uses findToolbar, needs the same fix. Pages that override initToolBar without calling super still go through setUpToolBar, so they are covered too.

For tests, the danger-project tests should reach the submit action by its visible text "提交" with driver.clickText, rather than clicking the menu item directly through shadowOf. That way they check the action can actually be seen on screen. After a click with no selection made, they should confirm the toast starts with "请选择" and that no request goes to danger2/implementation/edit, dangerPlan/add or implementation/addPlan.